The main list screen and the global file search screen carry leftover code that does nothing. There are local variables that are read and never used, calls whose results are thrown away, an empty if block, and boolean expressions written in roundabout ways such as "x ? false : true" or comparing against false. Some of this is hidden behind @SuppressWarnings("unused"). It makes the code harder to read and keeps IDE warnings switched off. I want these spots simplified so the code says plainly what it does, while selection, highlighting, filtering, copying and broadcast handling behave exactly as before.

In MainActivity's onCreate, the code reads the launch intent into a local, takes its extras, and also fetches the action and the type into variables marked @SuppressWarnings("unused"). Only the extras are ever used. onNewIntent does the same thing without the annotation, so those two locals raise warnings. getAction and getType are plain getters, so dropping them removes nothing observable. onCreate can then read getIntent().getExtras() directly.

Several conditions say less than they could. The SELECT_ALL branch passes "allSelected == false", which is just "!allSelected". In the loop that changes all items' status, isVisible is set with "hiddenPositions.contains(i) ? false : true", which is the negation of contains. The group-click highlight reset uses "lastGroupCodeSelected != -1 ? (differs from groupPosition and is below items.size()) : false". A ternary whose else-branch is false is the same as a short-circuit &&. The three tests keep their order, so the size check still runs only when the index is not -1, and items.get(lastGroupCodeSelected) is still guarded the same way. I rewrite each one as the direct boolean form rather than adding helpers, because they are one-line conditions.

The copy routine needs care. It assigns FileHelper.getMediaStorageDirectory(newPath.getAbsolutePath(), null) to an unused targetLocation and suppresses the warning. I do not remove the call, because it probably exists for a side effect such as making sure the target directory is there before the new File is opened. I only drop the unused variable and the annotation. The filter task's doInBackground stores filterData's result in a local only to return it, so it can return the call directly. In the notification receiver's PATH case, filename and path are declared null, filled from the extras, and then copied into lastFilename and lastPath. Assigning the fields straight from the extras gives the same values in the same order before loadList runs. getExtras() is still called twice there, as it is now.

GlobalFiles needs the same pass. A call to res.getDimensionPixelSize(R.dimen.list_padding) discards its result and can go. refreshSelectedItems has an empty if on hiddenPositions and a getListView().getAdapter().getCount() whose value is ignored. Both have no effect. What remains casts getListAdapter() to MyExpandableListAdapter only to call getCount. getCount is part of the ListAdapter interface, so getListAdapter().getCount() reaches the same implementation without the cast, and the label is set from it directly. That doInBackground also gets the direct return.

I am deliberately not touching the broader intent handling, such as acting on ACTION_SEND. The action and type were never used, and giving them meaning would change behaviour. This is meant to be a pure tidy-up.

Since nothing should change at runtime, tests should pin down existing behaviour. Select-all should select everything when not all items are selected, and deselect only visible rows when they are. With a filter active, hidden rows should keep their selection. Clicking a second group should reset the previous row's background. That reset should be skipped when lastGroupCodeSelected is -1, equals the clicked position, or is at or beyond items.size(). Copying into a directory should still produce the file there. A PATH broadcast with and without LAST_PATH should load that path or the current dir respectively. In GlobalFiles, the counter label should show the adapter's count after filtering.